The bid-queue callback in the auction screen checks success against the bare number 0. That hides what the check means and could quietly break if the success code is ever defined differently. The check should compare against the named "no error" value that responses share, so it reads clearly and stays in step with that value.

In the loader's onLoadFinished for a posted bid, the code calls super, then polls bidQueue and posts the next bid only when response.getErrorCode() equals 0 and the queue is not empty. The comment already says "only after a success", but the literal 0 doesn't say that 0 means success. BaseResponse probably already defines NO_ERROR for this. I'll import BaseResponse and compare against BaseResponse.NO_ERROR. I still need to confirm that the constant's value is 0 so behaviour doesn't change.

This fits the same cleanup elsewhere, where 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and keycodes 7–16 become KeyEvent.KEYCODE_0–9. Nothing else in the callback changes: on error the queue stays put, and with an empty queue nothing is posted. A test should check that a success response with a queued bid posts exactly one next bid, and that an error response leaves the queue intact.